The WiFi dialog overlay class is hard to read. Local names such as `time` and `timeDay` hold an impression count and a millisecond interval. The attached window is called `entranceFloatWindow`, a name that fits a different feature. The WiFi name, speed and display text are read with string literals typed inline. I'd like this tidied so the names say what the values are and those three preference lookups use the project's shared key definitions. Nothing should change at runtime: the same stored values, counters and timings.

The constructor of WifiDialogWindow counts an impression before the window is attached. It reads "outside_wifi_connected_imp_num" into a local called `time`, computes the interval into `timeDay`, then writes the incremented count and the next timestamp. The static show method builds the overlay into `entranceFloatWindow`. After a successful addView it records the guide timestamp and stores an incremented count, again in a local called `time`. In `start()`, the WiFi name, speed and display text come from SPUtils using the literals "wifi_name", "wifi_speed" and "wifi_show".

The trouble is naming, not behaviour. Someone reading `time` expects a timestamp, but it is a counter. `timeDay` is neither a time nor a day; it is an interval in milliseconds built from a minute setting. `entranceFloatWindow` points at some other overlay. The inline preference keys are a quiet risk. These values are probably written elsewhere with the same strings, and a typo on either side would fail silently, returning an empty string and leaving the layout's default text in place.

I'll rename `time` to `impNum` in both places and `timeDay` to `interval`, and rename `entranceFloatWindow` to `floatWindow`. The three WiFi reads will go through SpKey, importing com.dorrito.mrtq.constant.SpKey and using WIFI_NAME, WIFI_SPEED and WIFI_SHOW.

I'm not introducing a new constants holder here. SpKey already sits in the app's constant package, so these keys belong with the rest. Before switching, I still need to confirm that SpKey defines those three names with exactly the values "wifi_name", "wifi_speed" and "wifi_show". A mismatch would break the lookup. The writers of those values should eventually use the same constants too, but that is a separate look.

I'm deliberately leaving the other literal keys alone for now: the AdsSpUtil and GuideSpUtil keys and "wifi_connected_interval". They live in different preference stores, and I haven't checked whether SpKey is meant to cover them. Mixing stores under one constants class without checking could cause confusion.

The ad-load callback assigns the first ad to a local `first` only to call show on it. I'll collapse that into a direct call on `adViews.get(0)`. The null check and the size greater than zero check stay as they are, so an empty or missing list still shows nothing.

The renames are local, so behaviour should stay the same. The interval expression keeps its form: the stored minute value times 60 times 1000L, with the default of 3. The order of operations also stays the same. The constructor still counts the impression before the window is attached. The guide count is still written only after addView succeeds, and an exception still routes to closeWifiFloatWindow. The static `wifiDialogWindow` field is still assigned only on success.

A test should pin down the observable effects rather than the names. Constructing the window with an interval setting of 3 should bump "outside_wifi_connected_imp_num" by one and set "outside_wifi_connected_next_time" to about now plus 180000 ms. A successful show should bump "own_wifi_guide_imp_num" by one and set "own_wifi_guide_imp" to about now. Values stored under the three WiFi keys should appear in the text views, and empty values should leave the defaults.